In AccountManager2, the method that ends every sign-in session and forgets the server tokens is called onLoginSuccess. That name says the opposite of what it does. The settings screen, clearAppData and the test teardowns read as if they were finishing a login, not logging out. Give it a name that says it logs the user out, so callers read correctly.

The method's doc comment already describes it as the settings screen's log out. Its body switches on LoginTypeMapping.allTypes[lastLoginType.ordinal] and logs out of the matching session, such as sessionFacebook.logOut2() or sessionGoogle.logOut(). The restart flag is passed through. So the behaviour is right and only the name is wrong. Reading SettingsActivity or clearAppData, onLoginSuccess(true) looks like a success callback, which is easy to misread or misuse. I'm renaming it to logOut, which matches the comment and the session methods it calls. I'm not changing what it does or its restart parameter.

Every caller has to follow the rename. That means clearAppData in this object, which calls it with false before clearing preferences. It also means both branches in SettingsActivity, with and without the device-deletion path, and the @After signOut methods in ArtistFeedTextTest and ArtistFeedWriteTest. The Java tests call it through getInstance(), so they need the same new name. No new test is needed. The existing teardowns should still compile, and they keep leaving each test signed out.